The loader picks which shell activity to open by its class name, and today those names are hard-coded strings. If a shell class is renamed or moved to another package, nothing fails at build time; the launch just breaks at runtime. The shell names should stay in step with the real classes.

Loader keeps SHELL_PHONE, SHELL_DRAWER and SHELL_TABLET as literal strings naming PhoneUI.PhoneMain, PhoneUI.PhoneDrawer and TabletUI.TabletRootView. Whatever uses these, probably to build the intent that starts the chosen shell or to compare against a saved choice, depends on those strings exactly matching real class names. A typo or a package move compiles cleanly and then fails only when that shell is opened. Taking the names from each class's getName() ties the constants to the compiler. A rename or move then either updates everything or breaks the build. This does mean importing the three shell classes into Loader, which adds a compile-time dependency on them.

One thing to check is whether any stored preference holds these names. If it does, the values stay the same today, because getName() returns the same fully qualified strings. But after any future rename, a value saved earlier would no longer match, so that code still needs a look. The constants stop being compile-time constants, so I also need to check that nothing uses them in a switch.

A test should assert that each constant resolves, through Class.forName, to an Activity subclass.